The categories screen shows a "Start here" row of tiles, and one of them is "Top Rated". There is no check that pressing that tile opens a list of the right titles. The wanted result is that selecting it from the remote opens a "Smart category" page titled "Top Rated". That page should hold only titles scored 7 or more, drawn from both movies and series. A title with no score, such as an unrated series, should be left out. This keeps the row trustworthy as the browse code changes.

Today the categories test builds MainActivity, waits for the "Show all" home content and navigates with activity.nav to "categories". The existing test then walks to a genre and checks that "Crime" lists Heat, and that a query containing "Genres=Crime" reached the fake server. The Heat fixture carries no CommunityRating, and The Wire carries none either. That means nothing in the fixtures can tell a rating-based list apart from a plain list of everything.

I am giving Heat a CommunityRating of 8.3 and leaving The Wire unscored. A correct Top Rated view then contains exactly Heat. If the smart list skipped its score filter it would show The Wire too. If it only read movies or treated a missing score badly, the result would drift, and the screen text would show the mismatch. Adding the score to the shared HEAT constant should not disturb the genre test, because that test looks only at names and genres. It still needs a look whether other tests in the class assert on Heat's details.

The new test waits for "START HERE" to appear. It then presses DPAD_DOWN until screen.describe() reports "focus: TOP RATED", giving up after 30 presses, and then presses DPAD_CENTER. Moving focus this way, instead of calling navigate directly, covers the tile's click handling as well as the list it opens. The assertion checks the whole block in order: heading, "Smart category" label, title, the Heat button and then Back. That pins down both the membership and the layout.